The role-play tests repeat the same sequence for recording one learner turn. The sequence plays up to the learner's turn, opens the camera screen, presses record twice, waits for the video screen to come back, and then tears down the camera and resumes the video. One test runs it inside a two-iteration loop and another copies it inline. Because of the duplication, any change to how a turn is recorded has to be made in several places, and the tests read as mechanics rather than intent. I'd like each test to state plainly that it records a turn and how many times, with the behaviour kept exactly as it is today.

In the test that expects two recorded answers, the current code loops `turn` from 1 to 2. Each pass calls `play(2)`, builds a `CameraActivity` controller from `waitForScreen(CameraActivity.class)`, and pauses and stops the `VideoViewActivity` controller. It then clicks `record_btn` twice, waits for the video screen, destroys the camera, and restarts and resumes the video. The skip test contains the same eight-line body inline, once, before it clicks `skip_btn`. The body never uses the loop variable, so nothing ties the block to the loop except the repetition.

I plan to pull the body into a private helper on the test class that takes the video controller and does exactly those steps. The first test will call it twice and the skip test once. I'm choosing two explicit calls over keeping the loop around a single call because two calls read as "record two turns", which is what the assertions about `coin_count` starting with "2/" and two `AnswerTable` rows depend on. The camera controller stays local to the helper. Neither caller needs it afterwards, because each call destroys it before returning.

Ordering matters, so I'll keep it as it is. The video has to be paused and stopped after the camera is set up but before the record clicks. The camera has to be destroyed before `video.restart().resume()`, so the next turn or `backToRolePlay` starts from a resumed video screen. The helper depends on the caller having already set `AppConstant.IS_REC_VIDEO = false` and moved to step 19. Both tests still do that before the first call, so those preconditions stay with the callers. A short doc comment on the helper will say what a "turn" means here.

I don't need new assertions. The existing checks on coins, answer rows and skip behaviour already pin down that the refactor keeps the same activity transitions. If either test starts failing on `waitForScreen`, that would point to a reordering mistake in the helper.